Several test classes each keep private copies of the same small helpers: reading a view's text, finding a view by its text, opening the car page, and handing a picker's result back. The copies have started to drift. Shared helpers belong in the common test base, so each test stays short and consistent.

MapTest has a private static text(View, int) that returns a TextView's string. The parking-search test hands the search screen's answer back with shadowOf(a).receiveResult(ask, Activity.RESULT_OK, shadowOf(s).getResultIntent()), with the result code written in by hand. MyLoveCarTest carries its own answer helper, and InfoPagesTest carries its own find. Since AppTest is the common base, I am moving text(View, int) and an answer(host, req, picker) there. Inside answer, both the result code and the intent come from the picker's shadow. MapTest then drops its private copy and calls answer(a, ask, s).

Relying on the picker's real result code is fine here. The test already asserts RESULT_OK on s before handing it back, so behaviour stays the same. The new base text(View, int) has the same signature as MapTest's old copy. It also sits next to the existing text(Activity, int), which returns a TextView, and the two overloads should resolve cleanly. The tap-and-check assertion on R.id.tv_parkname must keep returning "黄龙体育中心停车场".